GameClickListener still imports kotlin.Unit and assigns Unit.INSTANCE to a local that nothing reads before dispatching the Danmaku game action. This dead statement and the import that exists only for it add clutter and should be removed without changing how the click is handled.

In the non-zero branch of onClick, GameClickListener gets the UI bus service from LanguageHelper.getUIBusService() and builds a Bundle whose "title" is the R.string.Danmaku_Game_7 string. It then stores Unit.INSTANCE in a local named unit that is never read, and casts to UIBusServiceImpl to call dispatch(arguments, value). That assignment has no effect. The kotlin.Unit import exists only for it. I am removing both the statement and the import. The bundle contents, the cast and the dispatch call stay as they are, so the behaviour should not change. The same cleanup is needed in other classes, such as SwitchingCallback's default branch, which holds the same dead Unit local.

I am not touching the cast or how the fragment reaches the service, because that would go beyond a cleanup. After the edit I need to confirm that nothing else in the file uses Unit, so the import can safely go. A test should check that a non-zero click still dispatches a bundle whose "title" is the Danmaku_Game_7 string and passes the same value.